The TV screen lists paired TVs and has a manual IP and port form, but it shows nothing about themes on the selected TV. A user who pairs a TV has to go elsewhere, or cannot see at all which themes are already on the TV, which one is active, and how those relate to the projects installed locally. The TV screen should also show a themes card for the currently selected TV, below the manual connection form. That way pairing and managing themes on a device happen in one place.

Right now `TvScreen` takes only the pairing view model, a back callback and a search callback. It mirrors four pieces of state into remembered holders built with `e71(mutableStateOf(...))`: the device list, the selected device id, the active endpoint and the record being forgotten. Inside `LaunchedEffect(vm)` it launches child coroutines for the devices flow and the selected id, then collects the active endpoint flow directly. The body shows the paired devices, then a titled card for the IP and port fields. There is nothing that surfaces themes.

A themes section needs data from two view models. The remote themes list, the currently selected device object and the active theme id all probably come from `TvPairingViewModel` (`remoteThemes`, `selectedDevice`, `activeThemeId`). The locally installed items come from `ProjectsViewModel.itemsFlow`. So `TvScreen` needs the projects view model passed in. `AppRoot` already holds `projects` and passes it to the project list and sync screen, so threading it into the `TV_SCREEN` branch is a one-argument change at the call site.

For the content I intend to reuse the existing `ThemeSettingsContent` composable lambda, presumably its kind-2 variant that renders themes on a TV. Writing a new theme list here would duplicate it. It expects `MutableObservableState` holders rather than the `e71` wrappers, so I create four new remembered `MutableObservableState(mutableStateOf(...))` instances and feed them with `setValue` from the flows. Those new `launch` blocks must come before the final non-launched `activeEndpointState.collect`, because that call suspends for the life of the effect and anything placed after it would never run. The card goes after the IP card with a 16 dp spacer. It uses `showTitledCard` with a null title, since the content probably draws its own heading. It gets a new `lu0.Z` key, `-1730524619`, next to the fields card's key, so the two lambdas don't collide.

The first argument is whether a device is selected, `selectedId.value != null`. Edge cases: with no selection the content should probably show a disabled or empty state rather than stale themes from an earlier device. The initial values are empty lists and nulls, so the first frame renders harmlessly before the flows emit. The effect is keyed only on `vm`. If `projects` ever changed identity, the installed collector would keep using the old instance. That is probably fine because both view models live for the app's lifetime, but it is worth checking. The imports for `MutableObservableState` and `ThemeSettingsContent` need adding.

A test should pin down that opening the TV screen shows the themes card under the IP form. It should check that selecting a paired device fills the card with that device's remote themes and marks the active one. It should also check that locally installed projects are reflected, and that clearing the selection puts the card back in its no-device state.